Several tests read back the HTML a web view was given by decoding the base64 that WebViewUtils sends, each with its own copy of the same inline expression. That expression also uses the platform default charset. The tests should share one charset-explicit way of reading the loaded HTML, so non-ASCII content compares reliably.

Right now TakeAwayTest asserts the stone-oven description by taking the shadow of the header's WebView and pulling getLastLoadData().data. It base64-decodes that and wraps the bytes in new String with no charset. PromoTest, GoodsTest and EmployeesTest repeat the same chain almost verbatim. The missing charset means decoding depends on the JVM default, which is probably harmless for the ASCII strings asserted today. It would break for accented or other non-ASCII descriptions.

I'm adding one static helper, loadedHtml(WebView), to AppTestSupport. It decodes with Base64.DEFAULT and builds the string as UTF-8 via StandardCharsets, and it carries a short doc note that it mirrors what WebViewUtils sends. That assumes WebViewUtils encodes UTF-8 bytes, which I still need to check. I'm choosing a shared helper over fixing each call site so that the charset choice lives in one place. Each test then calls AppTestSupport.loadedHtml on its own web view, and the assertions keep exactly the same expected strings. AppTestSupport needs Base64, WebView and StandardCharsets imports.